A user who has not paid taps a unit in the pinyin alphabet lesson and lands straight in its questions, skipping the unit's introduction of the sounds. Premium users already see that introduction first. Non-paying users should get the same: the introduction first for every alphabet unit except the last, which still opens its exercises directly.

In this branch of UnitFragment's unit tap handler, which runs when no interstitial is shown, the code checks that the current destination is still unitFragment. It then always navigates with UnitFragmentDirections.startQuestionScreen. The premium path probably already routes alphabet units to introduceUnitAlphabetFragment, so free users miss the intro only because this branch never asks which lesson it is in. I'll add a check ahead of the existing one for keyId == Constant.KEY_ID_ALPHABET and posUnit != 8, since the last unit has no intro. Everything else falls through to the unchanged questions navigation, still guarded by the destination check.

The intro fragment reads plain bundle keys: ID, POS_UNIT, KEY_ID, NAME, IS_PASS, TOTAL_UNIT and TYPE. I'll build them with bundleOf and the action_unitFragment_to_introduceUnitAlphabetFragment action through AppHelper.navigateSafe. IS_PASS comes from currentUnit > posUnit. On tests, the standalone exercises test that opened the intro directly becomes redundant. A practice-tab test should tap an alphabet unit from the real list, assert it reaches the intro with its five finals, then press Start and reach questionFragment.